Tests and app code still compare and set the device status and shown status with bare 1 and 2. Readers have to remember that 2 means offline and 1 means online. Every status check should use the named online/offline values, so the meaning is clear and nothing drifts if the codes change.

In HomeTest, tearDown resets the singleton with setDeviceStatus(2). The failed-login case asserts that getDeviceStatus() is still 2, and nothing on those lines says what 2 means. The same magic numbers appear in HomePageActivity's resume and login logic, in SettingActivity's logout broadcast and in SdcardUsbStatusLogicHandler. There the comments keep having to explain "status 1" and "status 2". RegistDeviceUserInfoInStance already exposes DEVICE_STATUS_OFFLINE, which SettingsTest uses, so the clean fix is to use the constants that sit on the class that owns the status rather than adding local ones per file.

The values stay the same, so behaviour should not change. The wrong-password assertion still checks that the device stays offline, and tearDown still leaves a clean offline state for the next test. In the tests that also reset setCurShowStatus, I change that call too, since the shown-status field mirrors the same codes.